The character cell view used in the recite screen passes raw integers to the Android APIs: 1 for the layout orientation, 0 and 4 for visibility, and 2 for the text-size unit. The list-screen intent helper does the same with a bare number for its clear-top flag. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The view and helper should use the framework's named values so the intent is clear from the code. Behaviour, layout and text sizing must stay exactly as they are.

Right now ReciteCharView sets its orientation with setOrientation(1), inflates R.layout.recite_char, and calls setMode(0). updateMode and the show methods switch the pinyin and hz TextViews between visibility 0 and 4. setHzTextSize calls setTextSize(2, size). Each of these works, but the meaning lives only in the comments above them ("Orientation 1 is vertical", "Visibility 0 is VISIBLE and 4 is INVISIBLE", "Unit 2 is scaled pixels"). If someone edits a number and forgets the comment, or the other way round, the code quietly stops matching what it says it does.

I'll swap each literal for the matching framework constant. setOrientation gets LinearLayout's VERTICAL. Since the class extends LinearLayout, the bare name resolves with no import. The visibility calls get View.VISIBLE and View.INVISIBLE, and the text-size unit gets TypedValue.COMPLEX_UNIT_SP. That needs imports for android.view.View and android.util.TypedValue. In the companion intent helper, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants have the same values as the literals, so the compiled behaviour doesn't change. I could have kept the literals and made the comments stronger. That leaves the same trap in place, though, and the named constants are what lint and readers expect.

The comments need trimming, not deleting. Anything that only decoded a number goes. The parts that explain intent stay. INVISIBLE keeps the layout space, so a hidden cell keeps its size. Inflation has to happen before setMode(0) because updateMode reads both text views. The size follows the user's font scale. The intent comment keeps its explanation that activities above an existing ReciteListActivity are finished. The note in updateMode about modes 1 and 2 setting identical colours describes existing behaviour, and I'm not touching it. The mode values themselves (0 to 3) are this class's own codes, not framework values, so they stay as integers.

For edge cases, I need to keep INVISIBLE and not slip to GONE anywhere. GONE would collapse the cell and change the grid layout. I also need to keep the unit as SP and not DIP, or the characters would stop scaling with the accessibility font setting. The checkExpressionValueIsNotNull calls, and the repeated getHzView/getPinyinView calls, stay as they are. I'm only changing the arguments.

A test should check that after setMode(3) both text views report View.INVISIBLE, and that after other modes they report View.VISIBLE. After showHzChar the pinyin view should be INVISIBLE and the hz view VISIBLE. The orientation should be VERTICAL. setHzTextSize should produce a pixel size that scales with the configured font scale. createClearTopIntent should carry exactly FLAG_ACTIVITY_CLEAR_TOP. Other places in the project probably use similar magic numbers, and they're worth a look, but that's outside this change.